The activity and fragment base classes refer to the lifecycle callback interface with different generic arguments, so they don't agree on its shape and the activity needs an unchecked cast. Both should use one plain callback type so pause and resume notifications work the same way in each.

Today `BaseBindingActivity` casts `lifecycleObserver.get()` to `Callback2<BaseBindingActivity<VB, VM>, Any?>`, which is two type arguments. `BaseBindingFragment` checks `resultHolder.get()` against `Callback2<*>`, which is one. Both can't match a single declaration. The two-argument cast is also unchecked at runtime because of erasure. The activity calls `onSuccess(this)` in `onPause` and `onFailure(this)` in `onResume`, and the fragment does the same.

I'm making `Callback2` non-generic and using the bare type in both base classes. That removes the mismatch and the unchecked cast, and the call sites stay as they are. The interface declaration, probably along with its other implementers, still has to drop its type parameters, and those need a look. A test should pin down that an observer stored in the holder gets `onSuccess` on pause and `onFailure` on resume for both an activity and a fragment. It should also check that a non-callback or null holder value is skipped quietly.